The dialog that shows points earned after login still reports its bound list items through the old ViewBindReporter, and its icon size measurement no longer matches the current ViewSizeRunnable constructor. Item binds should go through the shared click tracker like the rest of the app, so bind data is consistent.

At present, the adapter inside LaunchCoinAfterLoginDialog reports each bind through ViewBindReporter.Holder.instance.reportBind, passing the holder, its position and getItemId(position). That id is always RecyclerView.NO_ID, since stable ids are never turned on. Other screens are moving to tracking.ClickTracker: the new email view listeners call onClickStart and onClickEnd on it, and the main activity routes touch events through it. So I want this dialog's binds to go to the same tracker, through ClickTracker.getInstance().onBindViewHolder with the same three arguments. Keeping the arguments unchanged means the reported data stays the same, and the comment about NO_ID still holds.

The holder's init posts a ViewSizeRunnable on the icon view. That constructor now probably takes a second argument, so I pass 0. I should check what that argument means in ViewSizeRunnable. The runnable should still run after the holder is bound. A test should confirm that binding a holder reaches the tracker exactly once per bind, with the right position.